The composable lambdas in this panel (and in the sibling report lambdas) check their receiver parameters through an unclear helper, `k_2.e`. The intent of those calls is hard to see. They should use the standard Kotlin runtime null-parameter check instead, so that readers can tell what the guard does and the code stays consistent across the report panels.

In both branches of VoucherPanel's invoke, the receiver is cast first: the panel scope `v_2` in one and the lazy-list item scope `a_2` in the other. Each is then passed to `k_2.e` with the names "$this$Panel" and "$this$item" before the `composer.K(...)` skip check. From its name, `k_2.e` says nothing about its purpose, so it takes digging to see that it is a null-parameter assertion. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and the same placement. That makes the guard self-explanatory and removes the `i3.k_2` import. Everything after the check stays untouched: the `K`/`N` skip logic and the panel and section drawing.

I am applying the same swap to the other report lambdas, such as BalanceStatusContent, MembersPanelContent and ItemListSection, so that no caller of `k_2.e` is left behind in these panels. If a test is added, it should pin down that passing a null receiver still throws with the parameter name in the message, and that a non-null receiver composes as before.